The click join points for extracted listener classes still name the old anonymous inner class as their declaring type. One example is CustomManagerDialog$2 for the "no" button listener. Click tracing and aspect logs therefore report a type that doesn't match the listener that actually ran. The signatures should name the real listener class.

CustomManagerNoClickListener builds its static join point once, in initJoinPoints. It uses a Factory whose lexical class is CustomManagerNoClickListener. The method signature passed to makeSJP, however, still declares onClick on "com.britetia.utils.widgets.CustomManagerDialog$2". The listener became a named top-level class, but this string was never updated. Anything that reads the signature's declaring type sees a type name that doesn't match the class running the code. That includes any logging.

I only change the declaring-type string, to "com.britetia.utils.widgets.CustomManagerNoClickListener". The source file name, line 154, modifiers and parameters stay as they are. The same stale pattern exists in the sibling listeners: the Yes and master-manager listeners, the adapter listeners, and the popup and live-start listeners. Each gets the same fix.

A test should build the join point and check that getSignature().getDeclaringTypeName() equals the listener's fully qualified name. Any advice that filters on the old $N names still needs a look.